The sound player client builds every intent it sends to the player service from hard-coded action strings such as "com.torlavan.diyanetkuran.action.PLAY". It also filters the state broadcast by a literal action name, reads the state extra by a literal key, and compares the state against the bare numbers 1 and 2. If the service changes any of these values, the client stops working and nothing catches it. The client should take all of these names and state codes straight from the service, so the two sides stay matched and the code is easier to read.

At present QuranSoundPlayer talks to PlayerService only through string literals. The play, notifyState, addQueue, pause, stopIfPaused and stop paths each create an Intent and set the action to a fully spelled-out name: "com.torlavan.diyanetkuran.action.PLAY", NOTIFY, PAUSE, STOP_IF_PAUSED, or STOP. On the receiving side, registerReciever builds an IntentFilter for "com.torlavan.diyanetkuran.PlayerService.action.SOUND_STATE". The inner PlayerServiceReceiver then reads the int extra "com.torlavan.diyanetkuran.PlayerService.STATE" with -1 as the default and switches on 1 (stopped) and 2 (started).

The weak spot is that the service owns these strings and codes, yet the client keeps its own copies. Note that the action prefix is "com.torlavan.diyanetkuran.action." while the broadcast uses "com.torlavan.diyanetkuran.PlayerService.action.". That split makes a mismatch easy to introduce. A typo here does not fail to compile; the service just ignores the intent, or the receiver never fires. The magic numbers 1 and 2 also hide what they mean.

My plan is to point every use at constants on PlayerService: ACTION_PLAY, ACTION_NOTIFY, ACTION_PAUSE, ACTION_STOP_IF_PAUSED, ACTION_STOP, PUBLISH_STATE, STATE_KEY, STATE_FINISHED and STATE_STARTED. I could instead put a private constants block inside QuranSoundPlayer, and the repetition in the file almost invites that. But it would still leave two copies, one in the client and one in the service. Keeping the constants on the service makes it the single source of truth. For the switch labels to compile, STATE_FINISHED and STATE_STARTED must be static final int compile-time constants, not values computed at runtime.

Behaviour has to stay exactly the same. Each constant must hold the same value as the literal it replaces, including the different "PlayerService.action." prefix on the broadcast action. Otherwise any manifest intent-filters, or other senders and receivers that still use the raw strings, would quietly stop matching. It is worth searching the project for other places that hard-code these literals, such as notification pending intents or widgets, and moving them over too. The "sound" and "sounds" extra keys stay literal in this pass. The -1 default also stays, so a missing or unknown state is still ignored; I will only reword that comment so it no longer names 1 or 2.

On the PlayerService side, I need to add or confirm the public constants, and make the service's own action dispatch and its broadcast code use them. If the service already defines some of them under these names, I only need to check that their values match.

A test should pin the constant values to the old literals: each action string, the broadcast action, the state key, and the codes 1 and 2. That guards against accidental renames. A receiver test should send an intent with STATE_KEY set to STATE_FINISHED and check that OnSoundStopped is called. It should send STATE_STARTED with a "sound" extra and check the started path. It should also check that a missing extra does nothing.